After a winning spin in the game, the user's get-point flag comes out wrong, so whatever depends on it does not reflect the win. Also, tapping the other game mode while a spin is still running must not switch modes mid-game. A winning spin should record the flag correctly, and the running game should keep its mode.

In CUser, two reply handlers that set the total point also read nGetPointFlag from sz_packet_value[6]. The reply probably carries that flag one field later, at position 7, so getGetPointFlag holds an unrelated field's value after a win. The fix is to read index 7 in both places, not only in the handler the game uses. That is simpler than having the server or the caller work around a stale flag.

The game tests go through a spin helper, and I will make it tap the other mode's button right after game_start. It picks challenger_5000 when game_roulette_23 is absent and challenger_1000 otherwise. Every spin then checks that a mid-game mode tap changes nothing. I still need to confirm the mode buttons really are ignored while a game runs. In the all-slots-win case, the test should assert getGetPointFlag equals 1 along with the gold "200" and the market page opening.